The web view client and many other classes check their non-null parameters through a helper named `Intrinsics.e` from the package `k1.w.c`. Elsewhere the same check appears as `k.e`, `k_2.e` or `t.w.c.Intrinsics.e`. These names are unclear and say nothing about what the call does. Several aliases for one check make the code hard to read and hard to trust. I want every such call to use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour. That way a reader can see at a glance that each argument is required to be non-null.

Every overridden callback in `ExternalWebViewClient` starts with `AppMethodBeat.i` and then calls `Intrinsics.e(view, "view")` and similar for its required arguments. That covers the page start and finish events, both `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedSslError` and both `shouldOverrideUrlLoading` overloads. The class is imported from `k1.w.c`. The call takes a value and the parameter's name, which suggests a non-null check that reports the name. The name `e` itself tells a reader nothing.

I need to look at `e` once and confirm that it checks for null and reports the name, and does nothing more. The same check turns up in other places under `k1.w.c.k`, `t.w.c.k_2` and `t.w.c.Intrinsics`, so there are at least four spellings of one idea. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime entry point for exactly this check, and its meaning is documented. At least one class already imports `kotlin.jvm.internal.Lambda` and `Function1`, so the runtime is probably already on the classpath. It is still worth confirming that no dependency change is needed.

I could replace these calls with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would make me choose an exception type and message myself, and might drift from what callers see today. Dropping the checks would change what happens when the framework hands in a null. The smallest and most faithful step is a one-to-one swap. Each call keeps its place in the method, its argument and its name string, and only the class and method name change.

Some edge cases need care. The older `onReceivedError` overload checks only `view`. `description` and `failingUrl` stay unchecked, and so does `favicon` in `onPageStarted`. I am not adding checks for any of these, because that would be a behaviour change and not a rename. `onReceivedSslError` still skips `super` and hands the decision to the error listener. Both `shouldOverrideUrlLoading` overloads still defer entirely to `externalClient` when it is set. None of that logic moves.

Beyond this file, every class that imports one of the old aliases needs the same import swap and call rename. Known examples are `NoOpCallHolder`, `BannerRetryAction`, `FollowVideoListLoader`, `Issue`, `FrameIssueListener`, `FriendListParser`, `ShareTextStore`, `FlushRunnable`, `InstallStateListener`, `NoOpStringCallback`, `LicenseMapper`, `DocRequest`, `ResultConsumer` and `GameListObserver`. Before swapping an import in a file, I have to make sure that file uses no other member of the old class, or the build breaks. The doc comment on `BannerRetryAction` still names `k_2.e` and needs a look so it does not point at something that is gone. `k1.Unit` in `NoOpStringCallback` is a separate import and is left alone.

A test should cover both sides. Passing null for `view` to `onPageStarted`, or for `request` to `shouldOverrideUrlLoading`, should throw a `NullPointerException` whose message mentions the parameter name. With non-null arguments, the callbacks should still forward to a mock `externalClient`, and `shouldOverrideUrlLoading` should return the client's answer when one is set. A similar null-argument test on a plain constructor such as `Issue` or `DocRequest` would confirm that the swap behaves the same across files.